The network checker distinguishes Wi-Fi from mobile connections, but callers probably only need to know whether the device is online at all. I want it to give a plain connected or not-connected answer, so the class and its documentation match how it is used and say nothing more.

Right now isConnectingToInternet asks the ConnectivityManager for the active NetworkInfo. It returns NET_NONE (0) when that is null or not connected, NET_WIFI (1) when the type is TYPE_WIFI, and NET_MOBILE (2) otherwise. Those constants are private, so callers can only compare raw ints. I'll make any connected network return 1 and no network return 0. Then I can drop the constants, and the type check, and update the class and method docs. I'm keeping the int return type rather than switching to a boolean, because a boolean would change the signature for every caller, while 0 meaning "no network" stays the same.

The risk is callers that depend on the old values. A check against 2 for mobile would stop matching. A check against 1 meant to detect Wi-Fi would now also be true on mobile. Checks like "!= 0" or "> 0" still work. I still need to look at every call site before I settle on this. A test should cover four cases: a null NetworkInfo gives 0, a network that is present but not connected gives 0, and connected Wi-Fi and connected mobile each give 1.